The Frostfang aim preview always draws exactly six snowflake markers, while the attack places its spikes separately. If the attack's spike count changes, the preview stops matching where the spikes actually land. The preview should always show the same steps as the real attack.

Right now FrostfangAimPreview loops step from 1 to 6 inclusive. For each step it calls IceSpikeEntity.wavePosition with the player's position and FrostfangItem.aimDirection, then spawns a snowflake particle slightly above that point. The positions already match the attack because both use the same wavePosition function. The count, though, is a hardcoded 6 that has to be kept in step with the item by hand. The comment beside it repeats that number too.

I want one source of truth for the count, a public SPIKES constant on FrostfangItem. The preview loops to it, and the item's spawn loop has to use it as well, which I still need to check and update. Matching the bound matters: the preview starts at 1 and uses <=, so the item loop needs the same range or the two will be off by one. A test should confirm that the preview's step range is the same as the item's spike indices.